In the comment-deletion method of MyCommentVM, the local that collects the checked criticism ids is called `id`. It actually holds a separator-joined list of many ids, so the name misleads readers. Rename it so the code says it is a list. Behaviour must stay exactly the same.

deleteData walks dataList and appends each checked item's getCriticismId() into a StringBuilder named `id`. Ids after the first are joined with the full-width "；". If the builder is empty, the method returns before any request goes out. Otherwise it sends the string as "criticismIdStr". The name `id` suggests a single value, which hides that this is a joined list. That matters because the separator is the unusual full-width character, and a reader could easily miss it. I'll call it `criticismIds`, to match the getter and the request key. PraiseVM's deleteData gets the same treatment, `praiseId` to `praiseIds`.

This is a pure rename. All uses of the builder have to switch over: the emptiness check, both appends, the length guard and the upJson parameter. The "criticismIdStr" key, the "；" separator and the early return all stay as they are. I'm not switching to String.join or fixing the odd separator here, because that could change what the server receives. A test should pin down that checked ids 3, 8 and 15 produce "3；8；15", and that nothing checked means no request.